When a day has a single end-time group but several begin-time groups, and one of those begin groups is empty (for example because its teacher drives his own car), all of that day's groups get thrown away. Teachers who still need a ride then get no groups. Only a day whose sole group is empty should lose its groups.

In GroupGenerator, the rule "a day holding only one empty group gets no groups at all" fires when either timeGroupsBegin or timeGroupsEnd holds exactly one group. It then tests the first begin group for emptiness, and failing that the first end group, without checking that the tree it is looking at is the one with a single entry. The trees are ordered by size, so first() is the smallest group. If the end tree holds one real group while the begin tree holds several with an empty one among them, both trees are wiped. I will make each emptiness check also require that its own tree has size 1.

The comparator also needs care. Equal-sized groups are ordered by hashCode subtraction, which can overflow. It also returns 0 when two different groups share a hash, so the tree may drop one of them. Falling back to System.identityHashCode and comparing with explicit less-than and equals checks avoids the overflow and makes a 0 for two different groups much rarer, though identity hashes can still collide.

The test sets up two teachers. T1 begins at 600 on Monday and has his own car there, so his begin group is empty. T0 should still end up in exactly one end group.